The native express ad's container gets a negative height. On a 1920-pixel-tall display it works out to -640 instead of 1280. The layout height should be the display height minus the scaled 320 offset, so the ad actually occupies space. Also, a native ad that was hidden and then shown again should come back fully working: its listener should be restored and the view should be running again, not left paused.

In InitializeFirebaseNativeAds the FrameLayout.LayoutParams height subtracts the display height from itself and then subtracts getY(320). That leaves the negated scaled value: -640 on a 1920-pixel display, per the existing comment. A duplicated operand looks like the cause. The fix is to compute the display height minus (int)getY(320) once and update the comment to say 1280. I'm keeping the same formula, not switching to a fixed size or to the ad's own height, so placement stays consistent with the x_Pos/y_Pos margins.

In the show path, the Runnable re-attaches nativeAdListener, which HideNativeAd clears. The task suggests hiding also pauses the view, so I'll call nativeExpAdView.resume() before building the new AdRequest. I should confirm that HideNativeAd really calls pause(), and check what resuming a view that was never paused does on a first show.

A test should initialize with known arguments and assert the parent's layout height equals the display height minus (int)getY(320). The existing test already covers initial visibility being GONE and ShowNativeAd's Unity callback.